The transfer-jobs tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that control. The tests cover searching the transfer list, deleting a row from its "more" sheet and confirming, and starting Wi-Fi transfer from the main screen's device card. Each of these interactions should go through the same tap path the rest of the suite uses, so the tests only pass when the control can really be tapped.

Every interaction in this test class is a bare performClick: the search icon iv_search on the shown list, tv_ok on the latest OnyxAlertDialog, iv_action_more on the first row of the list, the matching entry in the action sheet's recyclerView, confirm on the first dialog MainActivity shows, and the device card whose tv_device_name reads "Boox drop". performClick calls the listener no matter what state the view is in. It skips visibility, enabled state and touch dispatch, so the test can go green even if the layout stops exposing the control.

The project already has a shared helper, Screens, in com.vallezo.android.boox, which I expect to own tapping on screen. I'm not restating its contract here and still need to read it to see exactly what it checks before delivering the click. Sending these clicks through Screens.tap keeps this class in line with the helper and means any stricter checks it makes now apply to these flows too. A local wrapper in this class would only duplicate that helper, and dispatching MotionEvents inline would repeat logic that belongs in one place.

The change is mechanical: swap each performClick for Screens.tap on the same view and add the import. The settle() waits around each tap stay the same. For example, peekNextStartedActivity is still polled after the search tap, and the records-empty check still runs after confirming delete. The rowAction loop keeps its label matching and still taps every matching child. In practice only one label should match, but nothing stops the loop after a hit.

Some cases need care. The action sheet items and the main-screen cards are RecyclerView children that appear asynchronously. The settle conditions (getChildCount() == 2, getChildCount() > 1) make sure they exist, but a tap helper that checks layout or visibility may also need them measured. Robolectric's setup() should handle that for activity views. The delete confirmation comes from ShadowDialog.getLatestDialog() after waiting for isShowing(), so it should be attached. If Screens.tap rejects a view these tests used to click blindly, that points to a real reachability problem and should not be worked around here.

No other files need to change. The existing assertions stay the same and become more meaningful: the search activity launches, the deleted record disappears from TransferEndpoints.records and ObjectStorage, and the wifi flow starts the next activity. Together they check that each control is actually tappable, not just that it has a handler attached.